The idiom tab fragment keeps its idiom in two places: a field set directly by the constructor, and the arguments bundle. onViewCreated already reads the idiom from the arguments, so the arguments should be the only source, with the same behaviour on first creation and after the system recreates the fragment.

TabFrag22's two-argument constructor stores tab22 in the field and also puts it into a Bundle under "tab22". onViewCreated then overwrites the field from requireArguments().getSerializable("tab22") anyway. So the constructor assignment does nothing useful. It only hides the fact that a fragment the system recreates, built through the no-argument constructor, depends on the arguments alone. The existing comment hints at that, but it reads as if only recreation uses the arguments.

I'll drop the field assignment in the constructor and reword the comment so it says the idiom always comes from the arguments. I'm keeping the context assignment, since nothing here replaces it. The constructor should probably still call setArguments with the bundle; I need to confirm that in the lines just after. I'll also check whether anything reads tab22 before onViewCreated. A test should check that the pinyin views are filled in after a configuration change.